The shared API interface has no server calls for several screens now moving into the common module. Missing are the group detail and member screens (load, dissolve, remind, set leader, move a member out, synced class members), the class assessment rules, leave approval, per-type point details, photo wall likes and paged online-course search. The live-room calls with no payload return an untyped response. That response does not fit the typed network callbacks the new live room and group presenters use. Those screens need these endpoints typed so they can be built and wired up.

Right now `CommonServerAPI` covers courses, live rooms, groups' integral info, class QR codes, homework drafts and leave create/edit. The live endpoints that return nothing useful are declared as raw `Observable<OpenResponse>`: `startLive`, `endLive`, `addLiveBlackList`, `liveKickout`, `liveNoSpeak`, `liveConnect`, `answerQuestion`, `endLiveSign`, `liveSign`. The new live-room business class and the group presenters in the common module go through `restartableFirst` with a `Func0<Observable<OpenResponse<T>>>` and a `NetCallBack<View, T>`. A raw `OpenResponse` does not line up with that generic shape. It would need unchecked casts or raw-type warnings at every call site.

So the first part of the work is to give those payload-less calls a type argument. I'll use `OpenResponse<Object>` rather than a dedicated empty bean. The server sends nothing meaningful in `data`, and `Object` lets callers write `NetCallBack<..., Object>` without a new class. `GroupDetailPresenter` already expects `deleteGroup` in exactly that form. The callers of the retyped live methods will probably need a look, since their declared observable types change. This includes the new live business class and anything else in the project that still holds them as raw.

Next come the endpoints the group screens need. `getGroup` returns a `GroupItemBean` with its members. `getGroupIntegralBase` returns an `IntegralBaseData` with the header data. `getGroupIntegralList` returns an `IntegralListData` of tasks and completion counts. `sendGroupRemind`, `deleteGroup`, `setLeader` and `removeUser` are action calls typed `OpenResponse<Object>`. `getClazzMembers` returns a `ClazzMemberBean` and is keyed on a member-list version, where 0 asks for everything. It is the one path here without a `.json` suffix, `clazzUserChangeHistory`. That is easy to "fix" by mistake, so I'll state it in the Javadoc. I'll also note the form fields (`groupId`, `studentIds`, `version`), because `FormBody` hides them from the signature.

The rest belong to other features. There is the paged course search, `getSearchNetCoursePageList`, filtered by school stage and subject. There is an assessment-rules section with `getRuleDetail` and `updateRule`. `updateRule` follows the existing homework/leave pattern of query uid/token/clazzId plus a JSON body, here a `RuleRequestBean`. It takes those as `String` rather than `long`, presumably matching how its callers hold them, and that is worth checking against the rule screen. There is also `auditLeave` for leave approval, and `getIntegralListByType` wrapped in `OpenListBean<IntegralDetailBean>` since it is a list response. Last is `likePhotoWall`. These need the matching imports: `OpenListBean`, the integral beans, `GroupItemBean`, and the rule request and result beans.

I'll also correct the `getRoomMemberList` comment. The form field for the class is `classId`, not `clazzId`, and the comment should say what callers must actually send.

There is no logic here to unit-test directly, since Retrofit generates the implementation. The useful check is that the module compiles against the new presenters. A MockWebServer-style test could confirm a few things. `getClazzMembers` should hit the suffix-less path. `updateRule` should put uid, token and clazzId in the query and the rule in the body. A payload-less response such as `deleteGroup` with null `data` should still reach the `NetCallBack` success path rather than an error.